The camera screen has two problems. Tapping the front/back switch only does anything when ads are enabled, so users without ads can't flip the camera. Separately, the screen no longer compiles against the reworked shared helper: it still calls the old methods for the stored suit and background lists and the old colour-picker builder entry point. I want the flip to depend on the camera actually being ready, and the screen to build and load suits and backgrounds as before.

The camera-switch click handler debounces taps to one per 1000 ms using lastClickTime. It then checks appState.adsEnabled before calling cameraView.setFacing, which ties a camera feature to ad state for no clear reason. The right guard is whether the camera is ready, so flipping never hits a view that hasn't started. I'll use the cameraReady flag, and I still need to confirm where it is set true and reset, probably in the camera open/close callbacks. Otherwise the button could stay dead, or a tap during a restart could slip through. The backCamera toggle and the debounce stay as they are.

The helper now stores the suit and background JSON in SharedPreferences under the keys "suits" and "backgrounds", read back through getSuitsJson and getBackgroundsJson, each defaulting to "[]". The two loading blocks read "suits" and "backgrounds" out of each object, and those parse paths stay the same. imageStore is probably an instance of the new helper, and its declaration and construction need a look. The new BackgroundActivity reads the same getBackgroundsJson, so both screens see one list. The colour picker now starts from with(this) instead of create(this), with the same chain after it. Tests should check three things. A flip is ignored until cameraReady is true and then works whatever the ad state. Two taps within a second only flip once. The suits and backgrounds lists fill from stored JSON and come out empty, without crashing, when nothing is stored.